When saving a user keyboard under a name typed without the "user_" prefix, the overwrite check is skipped even if a keyboard with the prefixed name already exists. That keyboard gets replaced silently. The app should ask for confirmation before overwriting it.

Right now the save dialog's handler takes enteredName and checks it against existingKeyboardNames before adding the prefix. Only in the else branch does it prepend "user_" and call saveKeyboardActionPerformed. Existing user keyboard names probably all carry the prefix. So if someone types "foo" while "user_foo" exists, the contains check fails, the name becomes "user_foo", and the save goes through with no confirmation prompt. The fix is to normalize the name first, right after the null check, and then run the existence check on the prefixed form. That way both saveKeyboardConfirmOverwriteActionPerformed and saveKeyboardActionPerformed get the same normalized name.

A name already starting with "user_" stays as it is, so there is no double prefix. A cancelled dialog (null) still returns early. The overwrite-confirmation path now also gets the prefixed name, which should match what is stored. Whether that method expects the prefix still needs a look. A test should cover typing "foo" when "user_foo" exists and check that confirmation is requested. It should also check that a new name saves as "user_<name>".